The description getters in NewLessonModel use local names that say nothing about their contents. In getStudentDesc the builder holding student names is called "ks". In the repeat description the builder is "i" and the loop variable is "ii", which reads like an index rather than a weekday. Neighbouring models have the same kind of opaque locals. Anyone debugging the student summary or the repeat text has to decode these names first. The locals should be renamed to say what they hold, and the text these methods produce must stay exactly as it is now.

getStudentDesc builds its text in a StringBuilder called "ks". It appends the name of each non-null student among the first two, each followed by a space, then formats R.string.students_with_ks with hours, that string, and the full list size. The name "ks" probably comes from the string resource, but the builder holds names, not hours, so I'll call it "names". The repeat-description method uses "i" as its StringBuilder. That clashes with the usual meaning of an int index and makes calls like i.append read like arithmetic. Its loop over repeatWeekDays uses "ii" for what is really a weekday key into WeekPickLayout.WEEKDAYS. I'll rename these to "repeatDesc" and "weekDay".

This is a rename only. Every branch keeps its behaviour. A null repeatMode still returns an empty string. A non-numeric or out-of-range non-custom mode is still swallowed by the catch and leaves only the count suffix. In custom mode a null weekday list still skips the "每" prefix. A null repeatTimes still prints "0". For students, null entries still use up one of the two slots, and the total is still students.size(). I won't restructure or touch that logic. Its quirks are documented in the comments and sit outside this change.

The same cleanup fits related models. In ReviewAttachModel, "longStr" is an int count of seconds, so "seconds" is the better name. In KSModel, the parsed ksLeft held in "i" becomes "ksLeftValue". None of these locals leave their methods, so no callers need to change. Tests should fix the current outputs: the student description with null entries and more than two students, the repeat text for custom and numeric modes including an invalid mode, a "125000" duration formatting as "02:05", and the red-text threshold below 10.